The editor's item-mapping callback still points at an old null-check helper and an old view-item factory type, so it no longer lines up with the rest of the editor. It should run the same argument checks through the Kotlin runtime's standard checks and hand the final two arguments to the item-selection component's mapping method. That way it compiles and behaves consistently with the other editor callbacks.

Today `mapViewItem` does three things. It null-checks `factory` with `Objects.requireNonNull`. It checks `item` and `overrideBackgroundForItem` through `Intrinsics.checkNotNullParameter`, reporting them under the names passed in `src` and `src2`. It then returns `factory.create(selectedItemId, onTextEditListener)`. The `intrinsics.Intrinsics` and `viewitem.ViewItemFactory` dependencies are what need replacing. The fix is to import `kotlin.jvm.internal.Intrinsics` and to take an `ItemSelection`, calling its `mapViewItem` with the same two arguments. I keep the parameter names, including `factory`, and the check order as they are, so callers are not disturbed. The odd pairing of checked values with their names stays untouched.

The same Intrinsics import swap applies across the observers. There the binding field is now `mainBottomController`, and the unused `defaultValue` locals can go. Callers of this mapper still need a look so they pass an `ItemSelection`. A test should confirm that a null `item` fails with the name from `src`. It should also confirm that the result is exactly what `ItemSelection.mapViewItem` returns for the last two arguments. Whether the Kotlin check throws the same exception type as the old helper probably deserves a check too.